Several views in the SDK keep their LayoutInflater in fields with numbered names: `inflater2` in BBSView, `inflater3` in LoginView, and `inflater4` in TermsView. The numbers mean nothing, and the same concept ends up with a different name in each class. The field should have one plain, consistent name across these views, so the code is easier to read and search.

In LoginView the package-private field `inflater3` is set once in the constructor from `LayoutInflater.from(getContext())`. The account list adapter inside the class uses it to inflate `cmge_account_list_item` when there is no `convertView` to reuse. The suffix says nothing about the field. BBSView and TermsView use the same pattern with other numbers, so I am renaming all three to `inflater`. That matches the local name Android code usually uses, and the three views stay aligned.

This is a pure rename. The initialisation, the layout being inflated and the null parent all stay the same. Inside LoginView I need to update the constructor assignment and the adapter's `getView` use. Because the field is package-private, I should also search the package for any outside reference to `inflater3` before renaming. I also need to check that no local variable or parameter named `inflater` shadows the new field name inside the adapter. Compiling is the real test. At runtime, the account dropdown should still fill its rows as before.